In AsynHttpPost.requestPost, the third and fourth parameters are named and documented as a product code and a price, but they are actually sent as the "order" and "signature" form fields. Naming and doc comment should match what the values really are, so callers pass the right data.

Today requestPost reads params[2] into product_code and params[3] into price. It then puts them into tempParams under the keys "order" and "signature". The Javadoc also says the params are URL, code, product code, price. Anyone calling this from Unity, or reading the code, could reasonably pass a product id and a price, while the server expects an order payload and its signature. The values are also echoed back in the "___"-joined message, so the same wrong names show up there. Nothing behaves wrongly at runtime. The problem is that the names mislead.

I will rename the locals to order and signature, update the Javadoc, and use the new names in the tempParams puts and in the msg concatenation. Parameter positions, field keys and message layout stay exactly the same, so Unity-side parsing is unaffected and no callers need to change. A test should confirm that the third and fourth args land under "order" and "signature". It should also confirm that the returned message keeps the same field order.